The generated `Pair` message class refers to protobuf classes by unclear names that are not part of the public protobuf-java API. These include its base class, the base builder and its nested types, the type of its two fields, and the single-field builder helper. As a result the class is hard to read and probably does not build against the standard protobuf-java library. Pair should use the standard protobuf-java types. The message and its builder should behave exactly as they do now, so that callers and the rest of the generated code compile and work unchanged.

`Pair` extends `u2_2`. It takes a `u2_2.b_2<?>` in its constructor and returns a `u2_2.h_2` from `internalGetFieldAccessorTable`. Its two optional fields, `first` and `second`, are typed `c7_2`. Their OrBuilder accessors return `f7_2`. In the Builder, each field is paired with a `g6_2<c7_2, c7_2.b_2, f7_2>`. None of these names tells a reader what the type is. The class comment even describes the fields as being "of type c7_2". The other message classes in the project rely on the same kind of names: `v_2`/`y_2` in one `Options2`, and `y0_2`/`b1_2` in another `Options2` and in `AccessLog`. That is a strong sign that this is a project-wide naming problem, not something specific to Pair.

The mapping follows from how each name is used. `u2_2` has static `parseWithIOException` and `parseDelimitedWithIOException` methods and a nested builder passed to `super(builder)`, so it is `GeneratedMessageV3`. Its nested `b_2`, `h_2`, `i_2` and `c_2` are `Builder`, `FieldAccessorTable`, `UnusedPrivateParameter` and `BuilderParent`. `g6_2` is constructed with a message, `getParentForChildren()` and `isClean()`, and provides `getMessage`, `getBuilder` and `getMessageOrBuilder`, so it is `SingleFieldBuilderV3`. For `c7_2` I read it as `Timestamp`, with `TimestampOrBuilder` as its OrBuilder. I still need to confirm that the field descriptors in `ValvaTec` declare both fields as `google.protobuf.Timestamp` before committing to that. One trap is that `b_2` means different things depending on its outer class. `u2_2.b_2` becomes `GeneratedMessageV3.Builder`, but `c7_2.b_2` becomes `Timestamp.Builder`. Each occurrence has to be resolved by its owner, not by a blind text replacement.

I could keep the unclear names and provide small adapter classes that extend the real types. That would add an extra layer that every other generated class would also have to go through. It would also still leave a reader unable to tell what a field holds. Using the real protobuf-java names directly is simpler and matches what the other message classes are moving to. I'll keep the explicit single-class imports, not wildcards, so each dependency stays visible.

This is purely a type rename, so behaviour must not change. The message still treats a field as present only when its reference is non-null. Getters still return the default instance when a field is unset. The Builder still tracks presence through `bitField` bits `0x1` and `0x2`. `getFirstBuilder`/`getSecondBuilder` still set the bit and call `onChanged()` before handing out a nested builder. `mergeFirst`/`mergeSecond` still merge only into a set, non-null, non-default value and otherwise replace it. The handover in `getFirstFieldBuilder`/`getSecondFieldBuilder`, where the plain reference is cleared once the field builder exists, stays as it is. I'll update the class comment so it says Timestamp.

Other code has to move with this. `PairOrBuilder` probably declares `getFirst`/`getSecond` and the OrBuilder getters with the old return types, so it needs the same change or the overrides will not match. Any callers that construct a `c7_2` to pass into `setFirst`/`setSecond` need a look. So does the parts of `ValvaTec` that build `pairDescriptor` and `pairFieldAccessorTable`. The remaining message classes should get the same treatment so the project builds as a whole.

A test should compile against stock protobuf-java and check the following. `Pair.getDescriptor()` reports both fields with message type `google.protobuf.Timestamp`. An empty Pair has `hasFirst()` and `hasSecond()` false and returns `Timestamp.getDefaultInstance()`. A round trip through `toByteArray` and `parseFrom` keeps both values, and keeps one set while the other stays unset. Merging a Timestamp into an already-set field combines them as protobuf merge semantics require. Calling `getFirstBuilder()` without changes still marks `first` as present in the built message.